On the first day of each month the budget manager screen shows nonsense projections. The monthly income forecast chart plots Infinity, or NaN when there is no income yet, and the projected completion percentage likewise blows up. This happens because, unless the launch argument is "333", today is excluded from the day count, which leaves zero days on the 1st. The screen should show sensible, finite projections on the first of the month, counting today as the only day. The behaviour on every other day, and with the "333" argument, should stay as it is.

In three places ManagerbudgetActivity reads the day of the month from the calendar into thisDay. Unless argValue equals "333", it decrements thisDay so that today's partial takings are left out of the daily rate. The projections then divide by thisDay. The chart code computes ssss as guessData divided by thisDay times maxDate. The completion code divides average daily income by the daily budget, and that average is probably dayAmount built from thisDay. On the 1st the decrement drives thisDay to 0. The float division then gives Infinity, or NaN when income is also 0, and the existing comments even say so.

The fix is to skip the decrement when thisDay is not greater than 1. On the 1st, today is the only day there is to count, so using 1 is the honest divisor. I prefer this to guarding each division site with a zero check or a special value. Guarding would need a made-up answer for "no data" in several places and would leave thisDay meaning something odd. Adjusting thisDay where it is computed keeps every later use consistent. The "333" path never decrements, so the added condition changes nothing there.

The same decrement appears in three methods, and all three need the identical condition so that they agree. The comments describing thisDay becoming 0 have to be rewritten. The chart comment should state that thisDay is at least 1, so the division stays finite. In the completion comment only the thisDay case goes away. A zero totalAmount still makes the percentage Infinity or NaN. That is a separate problem, and this change does not address it.

A test should fix the calendar to the 1st of a month without the "333" argument and check that thisDay is 1. The projection should then equal income in ten-thousands times maxDate, and the percentage should be finite. It should also pin down that on the 2nd thisDay becomes 1 and on the 16th it becomes 15, as before. With "333", thisDay should equal the day of the month.